The click binding code for the city screen's title and next buttons, and related classes, use meaningless names such as p0, wh, obj and getGender_2. That makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In CityFragment_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter called p0 and pass it straight to target.onClick. The name tells a reader nothing. The comment notes that both buttons route to one onClick and are told apart by view id, so what matters is that the argument is the clicked view. Calling it v says that. This is purely a local rename: the debounce, the order of field lookups and the shared onClick all stay as they are.

The same cleanup runs across other files. wh becomes cellSize and obj becomes item in PhotoBigPicAdapter, and getGender_2 becomes getGenderText on User. Callers of getGenderText still need a check, probably layout bindings or Kotlin property access. Parameter and local renames carry no such risk. A test only needs to confirm that tapping either button still reaches onClick with the right view and that a rapid double tap is still debounced.